When more than one message log file is configured, each run keeps appending to the same file, so older runs are never kept as separate files. The path the plugin reports for the message log also points to a file that is never written. Each run should start a fresh log, earlier runs should be kept, and the reported path should be the current file.

The logger builds a FileHandler on msgLogName with a size limit of 0, logFiles as the file count, and append always true. With a limit of 0 the handler never rotates by size. With append set, it reopens generation 0 on every run instead of rotating at open. So the logFiles setting has no effect. Also, when the count is above one and the pattern has no %g, the JDK adds a generation suffix, so the real file ends in ".0". msgLogName stays the bare name, and anything that shows or opens the log through it probably finds nothing.

The fix is to pass append as logFiles <= 1. When the count is above one, the handler then rotates existing generations at startup, which gives one file per run. For the single-file case I keep append, so that log keeps growing across runs as before. Only when logFiles > 1 do I add ".0" to msgLogName so it matches the file being written. A test should run startup twice with a count above one and check that both ".0" and ".1" exist and that msgLogName names the newest file. With a count of one, it should check that the file name has no suffix and that entries are appended.